Across the automation wrappers, method calls pass a bare literal 1 as the invoke kind. It is unclear that 1 means "call as a method" rather than a property get or put, and comments have to explain it. We want every such call to say plainly that it is a method invocation.

In JalnolixXMLFactory, the calls for dispatch ids 5, 6 and 7 pass 1 as the second argument to invoke. One of them has a comment explaining that 1 means a method call. The same bare 1 or 0x1 shows up in many other wrappers, such as RaptorXMLServer, ElementList and the UML classes. ElementList even needs a comment spelling out that "invoke kind 1" calls it as a method rather than a property get or put. I'll replace the literal with a named DISPATCH_METHOD. It probably belongs on the shared base (AutomationServer or COMIDispatchObject) so every subclass sees it without an import. Its value must stay 1 so the wire behavior does not change.

Only the second argument changes. Dispatch ids, argument order and argument types stay as they are. The other wrappers have to change too, and I still need to search for any remaining bare 1 or 0x1 in invoke calls. Property gets and puts use different kinds and must not be touched. A test should confirm the constant equals 1, and that a call such as addXMLCatalogFromFile still sends id 6 with the same kind and string argument.